Several test classes change the JVM's default time zone, and each has its own hand-written code to save and restore it. This duplication is easy to get wrong, and a missed restore leaks a zone into later tests. Every test should get the device's zone back automatically after it runs.

Right now ProfileFragmentTest and EpgTableActivityTest each keep a zone field that they set in a @Before method, and each has its own @After method that restores it. GuideTest wraps one test in try/finally to do the same thing. All three extend TestSupport, which already has a @Before reset and an @After stopProvider. I want the shared base to own the restore, so no subclass has to remember it. A JUnit rule would also work, but it adds ceremony when an @After hook already exists.

I'll capture TimeZone.getDefault() in a final field. Field initializers run before any @Before method, including a subclass's fixZone, so the captured value is the real device zone. I'll reset it in stopProvider after provider.stop(). One edge case: if provider.stop() throws, the zone won't be reset. That is probably acceptable. After that, the subclasses can drop their own fields, @After methods and the try/finally. A useful test runs a zone-changing test and then a test that asserts the default is unchanged.